The import tab of the editor no longer compiles against the reworked shared widget and utility library. Several helpers it relies on were renamed or moved: the snapshot class now lives in a state package, the layout-data builder finishes with a different method, the separator helper and the toolbar factory entry have new names, and key bindings are declared through a different builder vocabulary. The tab has to be brought in line with the library's current API. Its behaviour must not change: same panels, same layout, same toolbar, same Delete-key handling for the import units table.

The import tab builds its UI from the shared t3.utils helpers. For the connection panel, the import header, the toolbar and the units panel, it gets grid layout data by chaining calls onto LayoutDataBuilder.fillDefaults() and ending with create(). It draws dividers with WidgetUtils.addSeparator, makes the toolbar from WidgetFactory.TOOLBAR, imports Snapshot from t3.utils.undo, and binds the remove key with ksb.on(KeyCommand.GENERAL_REMOVE_ITEM).run(...). The shared library has been reworked, and those names now differ from what it offers.

The problem is compile breakage, not a logic bug. The layout-data builder is being standardised on fillDefaults()/swtDefaults() with a build() terminator. Other call sites that used newBuilder(), filled() or create() are moving to the same shape. The new WidgetUtils provides createSeparator(Composite), which returns the separator Label with fill-and-grab-horizontal layout data. The widget factory constants move to underscore-separated names; elsewhere COMBO_FACTORY becomes COMBO, so TOOLBAR most likely becomes TOOL_BAR. Snapshot now sits in t3.utils.state. The key builder reads withKey(...).onTrigger(...).

I want a straight rename at each call site. I could add deprecated aliases in the library to keep the old names alive, but that keeps two vocabularies in circulation, and other modules are already being moved to the new one, so aliases would only delay the cleanup. Every builder chain keeps its arguments and order: grab flags, align(1, SWT.CENTER), align(4, SWT.CENTER), align(4, 4), span(2, 1). Only the final call changes, so the resulting GridData should be identical provided fillDefaults still sets the same defaults. The GridLayoutBuilder chains already end in build() and need nothing. The existing controller.markDirty() and listener wiring are untouched.

The things to check are semantic drift behind renamed methods. createSeparator returns the Label, but the tab ignores the return value, so it doesn't matter. I still need to confirm it applies the same layout data the old addSeparator did. For the key binding I need to check that onTrigger fires on the same key event as run did, so pressing Delete still calls controller.removeSelectedUnits(). KeyHandler.install takes the builder as before. The Snapshot import only has to resolve. If the class moved without its API changing, its uses further down in the file need no edits, though I should look at them.

Other files using the same helpers have to change together, or the build stays broken. QueryGroup uses newBuilder().alignment(...), verticalAlign(...) and COMBO_FACTORY. MigrationToSqlPanel uses filled(), create(), Colors and KeyAction. Any remaining user of WidgetFactory.TOOLBAR, addSeparator, the old Snapshot package, or ksb.on/run also has to move, so a project-wide search for each old name is the safest approach.

A test should mainly confirm the project compiles and the tab opens with its layout unchanged. A useful regression check is that the import units table's Delete key still removes the selected units, just like the Remove toolbar item and the context menu entry. Another is that the separators still span the full width of the tab.